The converters in ConvertUtils no longer line up with the updated chapter and image models. Chapter fields that are now non-nullable strings get null from legacy or MangaHub data, and Image has no fileName field any more. Conversions need to compile and produce usable values again.

ConvertUtils builds chapter objects from two places. In the legacy path it passes chapter.number straight through and puts a literal null in the next slot, and in the MangaHub path it passes chapter.slug(). The model these are built into now apparently needs non-null Strings for those two positions, so a nullable number or slug no longer fits. I'll fall back to an empty string where a value may be missing: number ?: "" , slug() ?: "" , and "" in place of the hardcoded null. That fits better than making the model nullable again, because the model change is the point of this work. Downstream code probably treats an empty string as "no value", but I still need to check that nothing compares these fields against null.

The image parser builds Image(fileName = ...). The field is now named title, so the named argument has to follow; the value, the quoted string with its surrounding characters stripped, stays the same. Other callers of the Image constructor, and of these chapter constructors elsewhere, still need a look. A test should convert a legacy chapter that has a null number and check that it comes out as "". It should also run an image string through the parser and check that title and url come out without their quotes.